ToastHelper posts its toasts to the main thread through a utility class called `u_2`, using a method `c`. Neither name says what it does, so the helper is hard to read and maintain. It should call the library's named, documented UI-thread API, and behaviour must not change.

Today `showLong` and `showShort` first check `MyApplication.getAppContext()` for null. If it is null, the message is dropped silently. Otherwise they hand a Runnable to `u_2.c`, which shows the single shared Toast. `u_2.c` is almost certainly the library's run-on-UI-thread call. The sibling callbacks use it the same way, wrapping lambdas that update popups, and those must run on the main thread. So I'm replacing it with `ThreadUtils.runOnUiThread` and swapping the import to match. I'm not switching to a Handler or `Activity.runOnUiThread`, because that would change more than naming and there may be no Activity to hand.

The null-context check and the Runnable bodies stay exactly as they are. The same renaming probably has to happen wherever else `u_2`, `h_2` and similar classes are imported, or the build will mix the two sets of names. A test should confirm that a call from a background thread still shows the toast on the main thread, and that nothing is shown when there is no context.